The click listener for photo grid items spells out fully qualified names for View.OnClickListener and PhotoGridScreen.PhotoGridAdapter, even though View is already imported and both classes share a package. Its constructor parameters also have opaque names. The class should read cleanly, with no change in behaviour.

GridItemClickListener already imports android.view.View and lives in com.prironex.photoblenderultimate.imagelist, the same package that PhotoGridScreen's package-qualified name points to. Writing android.view.View.OnClickListener and the full path to PhotoGridScreen.PhotoGridAdapter is therefore redundant noise. The constructor parameters are named photogridadapter and i, which say little about what they hold. I'll use the short names View.OnClickListener and PhotoGridScreen.PhotoGridAdapter, rename the parameters to adapter and position to match the fields, and assign through this. An explicit this is needed once the parameters shadow the fields.

This is only a readability change. The fields stay final, the explicit super() call stays, and the click handling below the constructor is untouched. DismissDialogListener and DeletePhotoListener carry the same fully qualified DialogInterface.OnClickListener, so I'll shorten those too, since DialogInterface is already imported there. No new test is needed. The project should compile, and tapping a grid item should behave as before.